Several finder methods in the `Reader` class use local variable names copied from other methods, and those names do not describe what the method searches for. The farmer lookup by IPARD number, for example, builds an expression called `getAppTypeSop11` with a criterion called `filterByLabel`. The farmer lookup by tax number calls its expression `getSuppl`. The two generic search helpers also allocate a `reg_office` array that is thrown away at once. This misleads anyone reading or reviewing these methods. The names should match each method's actual search, with no change in behaviour.

In this stretch of `Reader`, most finders follow one pattern. It builds a `DbSearchExpression`, adds one `DbSearchCriterion` with `DbCompareOperand.EQUAL` on a column, calls `svReader.getObjects` with a type id, null, 0 and 0, and takes the first item if the result is not empty. The logic is sound, but the local names were copied between methods and never updated. The IPARD_NO farmer search, the APPLICATION_TYPE search and the SUPPORT_TYPE search all name their expression `getAppTypeSop11`. The IPARD_NO criterion is called `filterByLabel` even though it filters on IPARD_NO, not a label. Two more methods share `getFormType`. The ID_NO and TAX_NO farmer searches call their criterion `filterByName`, and the TAX_NO one names its expression `getSuppl`, although it queries type 151L and its own comment says it found the farmer.

The cause is copy and paste. I will give each local variable a name that matches its own method: `getFarmer` with `filterByIpardNo`, `filterByIdNo` and `filterByTaxNo`, `getAppType`, `getSupportType`, and `getFormFieldType` for the form field type lookup on type 64L. The method that currently calls `getFormType` and queries `SUPPORT_TYPE` becomes `getScreenForm`. I am only renaming the variable there. The type it queries stays exactly as it is, and whether that type is the intended one deserves its own look, not a silent change inside a rename. Where a criterion really filters on LABEL_CODE, I keep the name `filterByLabel`.

`searchForObject` and `searchForObjectId` each declare a `DbDataArray reg_office = new DbDataArray()` before the `try`. The object is overwritten by the `getObjects` result inside the `try` before anything reads it, so the allocation is wasted, and the name suggests a regional office that has nothing to do with these generic helpers. I will declare `DbDataArray searchResult` at the point of assignment inside the `try`. I also drop the comment that described the placeholder, since it would no longer describe anything. This only compiles if nothing after the `try` reads the array. Both methods only read `result` afterwards, so the narrower scope is fine.

I considered going further. These finders differ only in column, value and type id, and the file already has the generic `searchForObject` helper. Folding them into it would change exception behaviour, because that helper swallows exceptions and returns null, and the specific finders may not. It would also mix a behavioural change into what should be a pure cleanup. The hard-coded 151L and 64L type ids against name lookups by `getTypeIdByName` are likewise left as they are; the existing comment already points out that inconsistency.

Edge cases stay the same because the logic does not change. An empty result still gives null. Duplicates still resolve to the first item. The helpers still return null when `getObjects` throws. Nothing outside these method bodies should need to change, since all the renamed identifiers are local. I will still check for leftover uses of the old names within each method, so that a partial rename does not leave a compile error.

For tests, the point is to confirm the methods behave as before rather than to test the names. For each touched finder, a test should check that a matching value returns the first object and that an unknown value returns null. The tests should also check that `searchForObject` and `searchForObjectId` return the first object or its object id, and return null when the search fails.